WalkRewardDoublePresenterFactory no longer lines up with its members injector. It calls the error-handler setter under a name that does not match what WalkRewardDoublePresenterMembersInjector now exposes. The factory should compile again and keep injecting the RxErrorHandler into every presenter it builds.

Right now get() builds the presenter with newInstance and then calls WalkRewardDoublePresenterMembersInjector.injectErrorHandler with rxErrorHandlerProvider.get(), followed by injectApplication, injectAppManager and injectCodeModel. The setter names on these injectors are being aligned across presenters, and probably this injector's error-handler setter is now injectRxErrorHandler. The call no longer resolves, so the factory must call that name. The sibling factories show the names are not uniform. TiredPresenterFactory moves the other way, from injectRxErrorHandler to injectErrorHandler, and LostGoldPresenterFactory moves from set* to inject*. So I match each factory to its own injector and do not apply one blanket rename.

Only the method name changes. The argument, the rxErrorHandlerProvider source and the call order all stay the same, and the other three inject calls are untouched. The comment above the call still says injectErrorHandler, so it needs a look to keep it accurate. A test should build the presenter through the factory and check that its RxErrorHandler field holds the provider's instance, along with application, appManager and codeModel.